The notification screens rely on literal strings that have to agree across many classes. One set is the intent extra key for the request ID, which is read in the details fragment and the details activity and written by the list activity, the main activity and the notification helper. Another is the category codes "MET", "FIRE" and "GEO", which appear in several switch statements. If any one copy is mistyped or renamed, the request ID or icon quietly stops working and nothing flags it. Each of these values should be defined once and shared everywhere it is used.

In NotificationDetailsFragment, the request ID is read from the arguments bundle with bundle.getString("RequestID"). A comment next to it already warns that the key must match whatever the starter of the activity puts in. The category is uppercased and then switched on "MET", "FIRE" and "GEO" in two places. One chooses the AreaColor stroke and fill, and the other chooses the medium-sized icon. The list adapter repeats the same three literals for the small icons. A typo in any copy compiles without complaint and only shows up at runtime as a null request ID or a default icon.

I will point each of these sites at shared constants in the app's constants class, Costanti. I choose static final String fields rather than an enum because a switch on a String only accepts compile-time constant strings as case labels. Fields keep the existing category.toUpperCase() switch working and avoid converting values and handling unknown input. Because matching still runs on the uppercased string, each constant has to hold exactly the uppercase literal it replaces. Otherwise the case statements stop matching. The default branches stay the same.

The same pass has to cover every writer of the "RequestID" extra. That includes MainActivity, NotificationListActivity and NotificationHelper, and the pass also covers the Firebase data-payload lookup. It also covers the IS_STANDARD_NOTIFICATION_FLOW extra and the FIREBASE_TOKEN preference key, so that readers and writers cannot drift apart. Any other remaining uses of these literals still need to be checked. A test should confirm that each constant equals its former literal. That matters most for FIREBASE_TOKEN, because tokens already stored under the old key have to keep reading back.